Across the activities, every view lookup still casts the result of findViewById to a concrete widget type, as in (TextView), (ImageView), (RelativeLayout) and so on. A few float divisions also cast both operands when one cast is enough. With the current SDK these casts are redundant, and the IDE flags them as warnings. That noise hides warnings that matter and makes the setup methods harder to read. The goal is lookups and arithmetic free of redundant casts, with the same runtime behaviour and the same view types.

Right now ShareImageActivity's onCreate and findById assign fields such as del_no, del_yes, rl_delete, btnback, img_delete, textViewTitle, shareb, iv_image and btnShare by casting the View returned from findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so each cast is redundant. The same pattern runs through ShareImageFromAdapterActivity, My_CreationActivity, CropImageActivity, CropImageActivity2 and TextAdd, and probably other activities too. In both crop activities the ratio computation also casts height to float even though width is already cast, and that already forces float division.

The fix is to delete the casts and leave everything else alone. I am not switching to view binding or any other lookup mechanism. That would be a much larger change touching the layouts and build configuration, and the goal here is only to clear the warnings. Inference happens at compile time only. If a layout id actually resolves to a different widget type, the failure is still a ClassCastException at the assignment, exactly as before.

A few things need checking. Each assignment target must have a concrete declared type. A raw chained call like findViewById(R.id.btnShare).setOnClickListener is fine, because setOnClickListener lives on View. The compile SDK also has to be new enough for the generic signature. No new tests are needed; building cleanly and opening each affected screen is the check.